In the dayparts pre-signup onboarding, answering a question seems to move on to the next one after a short delay. If a user taps two answers in quick succession, the flow might advance twice and skip a question, or end up somewhere unexpected. Two fast taps on the meditation question should move on exactly once and land on the focus question. This needs regression coverage.

After an answer is picked on a question screen in DaypartsPreSignupActivity, the app appears to wait about 300 ms before navigating to the next destination. That delay leaves a window for a second tap. If each tap schedules its own navigation, the second one could push a further destination, or act on a fragment that is already gone. I want a test in DaypartingScreensTest that pins this down. It launches the activity with the "onBackpressed" extra and uses the home menu item to go up to the meditation question. It waits until the question text appears, then taps "Never" and "Often" well inside the first answer's delay.

I dispatch real MotionEvent ACTION_DOWN/ACTION_UP pairs with SystemClock.uptimeMillis() timestamps, not performClick, so the touch path behaves as it does for a user. I idle between the taps but do not advance the clock. After both taps, I advance the main looper by 300 ms. The assertion is that the nav controller's current destination is focusQuestionFragment, meaning the flow advanced exactly one step. Whether the production code already guards against a double advance still needs a look. This test will show whether it does.